The exit dialog currently reuses the shared base dialog layout from the common module. It needs its own layout owned by the wallpaper app, so the exit screen's appearance can change without touching the shared base dialog that other dialogs probably also depend on.

Right now DialogExit inflates DialogBaseBinding from app.databinding, which is the generic layout, and then uses binding.adContainer to host the native ad that nativeAdLoader delivers through exitListener. Any change to the exit screen's look would therefore land in that shared layout and probably affect other dialogs. The cleaner route is an exit-specific layout in the com.solvafen.livewallpaper.clocklivewallpaper package, with its generated DialogExitBinding. That means swapping the import, the type of the lateinit binding field, and the inflate call in onCreateDialog. I'd rather do this than add conditional tweaks to the base layout for the exit case.

The new layout has to keep every view id that DialogExit references. adContainer is the one visible here; other ids used further down in the file still need to be checked, or the binding won't compile. I also need to find any outside code that reaches into DialogExit.binding, since its type is changing. A test should confirm the dialog inflates and that the native ad attaches to adContainer the same way it does now.